The background task that decodes a picked or captured photo for the editor is named ImageLoadTask3. The name says nothing about what the class does and suggests that other numbered versions exist. Give it a name that describes its job, which is decoding an image Uri into a downsampled bitmap, so readers of EditorActivity and the task can follow the code. Behaviour must not change.

Today EditorActivity holds an ImageLoadTask3 field. When a new image location arrives, it cancels any running instance and starts a fresh one with the activity as callback and the isCamera flag. The class decodes the first Uri into a downsampled Bitmap, reads its EXIF orientation, and reports the bitmap, an output Uri and the remaining rotation through ImageLoadCallback. The trailing digit is unclear and hides that purpose. ImageDecodeTask says what the class does. Naming it after ImageLoadCallback would be closer to the existing callback name but less precise, since the work is decoding rather than fetching. I am keeping the callback interface as it is so the scope stays small.

This is a pure rename. I move the class file, update its TAG and constructor, rename the doInBackground parameter from resourceIds to uris to match its real type, and fix the import, field type and construction in EditorActivity. The field name imageLoadTask and the cancel-then-execute logic stay as they are. Other references to ImageLoadTask3 elsewhere in the project still need a search. A build plus an existing image-pick flow with cancellation should confirm nothing changed.